The removal-result handler is out of step with the card screen it serves. The screen now holds chat-message items and exposes different method names, so the handler's old card type and per-card call no longer match. Selected items must still leave the list after a successful removal.

Right now `ResultHandlerTask` declares its loop variable as `OperationCard` and walks `holder.activity.cards` with an `Iterator<OperationCard>`. For each card whose id is in `selectedIds`, it calls `deleteCard` when `isSelectable()` is true, then removes the card either way. The activity base has moved to `ChatMessage` items; `MySpreadActivity.extractCards` now returns `ImmutableList<ChatMessage>`. The old page-load call sites in `LoadStateTask` and `RefreshTask` are moving from `onSingleSelected` to `fetchPage`. That frees `onSingleSelected`, which becomes the per-card call here. So I retype the variable and the iterator to `ChatMessage`, switch the call, and update the comment that names it.

I keep the explicit iterator and `it.remove()` rather than a for-each loop, since removing mid-loop through the list itself would break iteration. The rules stay the same. When `cacheShown` is set, nothing is removed. A card that is not selectable still leaves the list, but the hook is skipped. I still need to check that `ChatMessage.getId()` returns a type that `selectedIds.contains` matches, or nothing gets removed. A test should cover a successful result with some cards selected. It should check that exactly those cards leave the list, that `onSingleSelected` fires once per removed card only when selectable, and that the list is untouched when `cacheShown` is set.